The company contact list crashes when a contact has no head character set. It fails while the list is sorted and while section headers are drawn. Contacts without a head character should still display and sort without bringing the screen down.

In the adapter's header logic, the previous contact's head character is upper-cased at once with getHeadchar().toUpperCase(). The null/empty check comes right after that, so it is too late to help: a null head character throws before the guard runs. The guard already upper-cases the value itself, so the early call is redundant as well as unsafe. Dropping it lets the existing check handle null and empty values, and preNumChar stays at '0'.

The comparator compareByHeadchar passes getHeadchar() straight into collator.getCollationKey. That probably fails on null too. I'll substitute an empty string for a null head character on both sides, so such contacts sort as the smallest key and end up first. I could filter out those contacts or default the field where it is parsed, but that touches other code. This fix stays inside this file. A test should sort and render a list that mixes null, empty and normal head characters.